The opinion detail screen's argument parsing in OpinionDetailFragmentArgs.fromBundle depends on a helper class, android.support.v4.media.session.NavArgsBundleHelper, to check for "opinionId". It needs to use the Bundle directly instead. That way parsing the argument does not depend on that helper, and the opinionId argument is still read correctly when the screen opens.

Right now fromBundle asks NavArgsBundleHelper.containsKey(bundle, "opinionId", OpinionDetailFragmentArgs.class) whether the key is present. Only then does it read the string and store it in the arguments map. The helper sits under android.support.v4.media.session, an odd place for a navigation-args utility. I probably want this file free of it, and the same kind of cleanup is happening in sibling classes that drop stray imports. The helper is passed the args class, which probably means it sets the class loader before checking. So I do the same with the Bundle itself: call bundle.setClassLoader with OpinionDetailFragmentArgs.class.getClassLoader(), then bundle.containsKey("opinionId"). This matches the usual Safe Args pattern. I then drop the import.

The null-string branch and the rest of the method stay as they are. A test should check three things. A bundle with a non-null opinionId puts it into the arguments map. A bundle without the key skips that branch. A present key holding a null value still goes into the existing null branch, whatever that branch does now. I still need to search the project for other users of NavArgsBundleHelper before deciding whether it can go.